When a game update throws while the loop is running, the on-screen error report itself can crash if `overlay` is null, so the original error is never shown. The stop flag set from another thread may also go unseen by the loop thread. Both should be reliable.

Right now the error handler prints the stack trace. If `running` is still true, it paints the exception class, message and `overlay.toString()` in yellow on black. The comment beside that call even admits it throws when `overlay` is null. That would raise a `NullPointerException` inside the error path and hide the real failure. I'll switch to `String.valueOf(overlay)`. It gives "null" for a missing overlay and otherwise the same text as before. A null check that skips the field would also work, but showing "null" tells the reader the overlay was absent. I'll drop the outdated part of the comment.

Separately, `running` is a plain public field. It is probably cleared from another thread to stop the loop, and without `volatile` the loop thread may never see that write. Making it `volatile` fixes visibility without locking. A test should force an update exception with a null `overlay` and check that the message is drawn without a second exception.